ColumnScreen no longer builds against the game API the project now targets. It calls screen, font, item-stack, component and drawing members by unclear names such as m_88315_, f_96547_ and m_280509_ that this API does not provide. Its scroll-wheel override also uses a signature the API no longer has, so the override fails to compile instead of handling the wheel. The screen should compile and behave as it does now: same layout, the same clipped scrolling body and scrollbar, and wheel scrolling that still moves the column. Every screen built on it depends on this.

Right now ColumnScreen reaches into its superclasses and into game types through names like m_88315_ for the per-frame render, f_96547_ for the screen's font, m_7379_ for closing, ItemStack.f_41583_ for the empty stack, m_41619_ for the emptiness check, Component.m_237113_ for literal text, and m_280509_ and m_280618_ for filling and ending a scissor on GuiGraphics. It does the same for m_280649_ and m_92923_ when drawing and wrapping text, and for FormattedCharSequence.f_13691_. What these names mean is unclear, and none of them exist on the API the build now uses, so the class fails to compile and every subclass fails with it.

The fix is to use the API's own readable names: render, font, onClose, ItemStack.EMPTY, isEmpty, Component.literal, fill, disableScissor, drawString, split and FormattedCharSequence.EMPTY. Each one is the member the old call already meant, and the surrounding logic stays as it is. I don't want to restructure anything here. In render, the spots still have to be rebuilt before super.render runs, because the base class hit-tests against rects() during that call, and I keep that order. Putting a wrapper layer over the game types in front of every call would spread the change further and still need the same names underneath, so renaming at the call sites is the smaller move.

The scroll handler is the one place where the API changed shape as well as name. mouseScrolled now takes a horizontal and a vertical amount. I keep reading only the vertical value, named delta, so one notch still moves STEP pixels toward the top for a positive value, clamped to 0..maxScroll. The horizontal value goes unused when the column scrolls, but I pass it through unchanged when falling back to super, so the parent still sees the full event when there is nothing to scroll. Some devices send sideways motion with no vertical part. That gives a zero delta, the scroll position stays put, and the handler still returns true when maxScroll is positive. That matches how a zero vertical delta already behaves.

The @Override annotations on render and mouseScrolled matter here. With the new names and signature, the compiler checks that these methods really override the base ones. If I kept a stale signature, it could quietly compile as an unrelated overload that the framework never calls, and wheel scrolling would just stop working. So the annotations have to stay.

Other files need the same treatment. ArtScreen, Pill and RcFont probably use these names too, and subclasses of ColumnScreen that override mouseScrolled or call render through super need the new signatures. I'll check each of them rather than assume. The Pill and RcFont helpers take the font as an argument, so their signatures may not change, but their bodies probably do.

For tests, I want to pin down that a scroll with positive delta and positive maxScroll lowers scroll by round(delta * STEP) and clamps at 0 and at maxScroll. When maxScroll is 0 the event should go to super with both amounts intact. The scrollbar thumb should keep its minimum of 10px and sit at the bar's foot when scroll equals maxScroll. wrap should still return a single empty line for empty input, and a detail row with an empty icon should skip the medallion.